When a user adds a new contact from the new-contact screen, its sessions get loaded, but the contact itself never gets saved into the local contacts table. It is missing from stored contacts later. Adding a contact should persist it and still load its sessions as before.

Right now the new-contact screen calls loadContactSessions on the session repository with the new contact, lookForName set to true, and a SessionResultHandler. That only fetches sessions and never records the contact in the contacts table. ContactsIntentService already handles a "DB.insert_contact" action that takes the name and phone extras. On the DAO side, the insert is probably what uses CONFLICT_IGNORE, which would make repeat inserts harmless. I'd rather reuse that path than open an SQLiteDatabase from the repository, because writes stay off the caller's thread and in one place. So I'm adding an addContact method to SessionRepository. It starts the service with the ".EXTRA_CONTACT_NAME" and ".EXTRA_CONTACT_PHONE" extras, then delegates to loadContactSessions with the same arguments.

The insert is fire-and-forget, so session loading doesn't wait on it. That's fine, since loading probably doesn't read the contacts row, but I should check that. NewContactActivity has to switch to the new method. The DAO is also getting an is_name_a_number flag alongside this. A test should check that addContact sends an intent with that action and both extras, and still hands the callback to loadContactSessions with lookForName unchanged.